The confirmation-dialog field and its helper method are spelled "sureDilog" and "showSureDilog" in this warehouse outbound screen. The same misspelling appears in the inventory-count screens and the allocation screen. The typo makes the code harder to search and read, and it looks careless to anyone maintaining these activities. Please correct the spelling to "Dialog" consistently across these screens, including comments that mention the old name. The rename must not change behaviour: the dialog should still appear, show the same values, and confirm or cancel exactly as it does now.

In WarehouseChuActivity the confirmation dialog lives in a private CustomDialog field named sureDilog. A private method, showSureDilog, builds it lazily, and the item-click handler calls that method after reading outNumber for the tapped row. On first use the method creates the dialog with layout dialog_sure_chu and an id array of tv_sure, tv_cancel, tv_name, tv_num and tv_shengyu_num, then attaches a listener. On tv_sure the listener calls storeSure and dismisses; on tv_cancel it only dismisses. On every call the method shows the dialog and fills views 2, 3 and 4 with the name, outNumber, and allNumber minus outNumber parsed as floats. The only problem is the misspelled identifier. Nothing is functionally wrong.

I'm doing a plain rename, sureDilog to sureDialog and showSureDilog to showSureDialog. I'll apply it the same way in DealTakeInventoryActivity, TakeInventoryListActivity and AllocationListActivity, which copy the same pattern. In AllocationListActivity a comment names showSureDilog, so I'll update that too. I considered pulling the repeated dialog setup into a shared helper, since the four screens look alike. They differ in ways that matter, though. This screen reuses one instance, while the others build a new dialog on every call. Some screens rely on fall-through from tv_sure into the dismiss, and AllocationListActivity checks a quantity limit on confirm. Merging them would be a behavioural change, not a spelling fix, so I'm leaving the structure exactly as it is.

The edge cases are about completeness. Every reference has to move with the declaration: the null check, the construction, the listener registration, both dismiss calls inside the lambda, show(), and the three getViews() lookups. The lambda captures the field, and the old name can't linger anywhere or the build fails. Both names are private, so nothing outside each class should depend on them. I still need to search the project, including resources and any reflective or string-based lookups, for leftover "Dilog" spellings.

No test needs new assertions, because behaviour is unchanged. A successful compile plus a manual pass through each screen should pin it down. Confirm should still call storeSure and close the dialog, and cancel should only close it. The three text views should show the same values as before. On this screen the second show should reuse the same dialog instance.